The connection error manager that turns XMPP errors into events is hard to read. Its user manager field and constructor argument are called "backendStatus", which suggests a different thing. Its disposable container is a one-letter field. The two helper methods in the reactive chains, emitError and retryConnectionError, are named for things they do not do. The reason codes 3 and 4 appear as bare numbers in several places. Readers should understand what each piece does from its name, without changing any behaviour. The dependency-injection factory that builds the manager should use the same names.

Right now the manager holds a `UserManager` in a field called `backendStatus` and keeps its subscriptions in a public `CompositeDisposable s`. It wires five subscriptions off `connectionManager.errorSubject`. The SASL path filters authentication errors and maps each through `emitError`. That method does not emit anything: it calls `backendStatus.clearAllStoredData()` and passes the original error through, and `emitSaslError` then publishes the event. The generic network path waits a second and maps each error through `retryConnectionError`. That method retries nothing. It pairs the throwable with the Boolean from `networkStatus.checkConnectivity()`, so that `handleConnectionError` can pick reason code 3 or 4. The logout path and the network filter both test `getReasonCode() == 3`, and `emitServerDisconnect` and `handleConnectionError` build `GarvidorConnectionError` with literal 3 and 4.

The cause is plain naming drift. Each of these names describes something other than what the code does, so a reader has to trace each call to find out what really happens. The magic numbers are worse than the names. The network filter excludes code 3 specifically so that the logout subscription is the only one that publishes an event for it. That coupling is invisible when both sides compare against a bare 3.

I am keeping this a pure rename and not restructuring the subscriptions. The code itself might invite merging the filters, or adding a null guard in `dispose`, but either would change behaviour. I want this step to be reviewable as no-op. So I rename `backendStatus` to `userManager`, `s` to `subscriptions`, `emitError` to `clearStoredData` and `retryConnectionError` to `pairWithNetworkStatus`. I also rename the lambda parameter in the pairing map to `connected`. Every literal 3 and 4 becomes a named constant on `GarvidorConnectionError`: `BACKEND_NOT_AVAILABLE` and `INTERNET_NOT_AVAILABLE`. I need to confirm those constants exist there, or add them, with exactly the values 3 and 4, so the reason codes in published events do not shift. The comment above the SASL subscription also mentions `emitError` by name, so I update it to keep it accurate.

The fields `s` and `backendStatus` are public, so renaming them breaks any outside reader. `XmppConnectionErrorManagerFactory` has its own `backendStatusProvider` field, constructor argument and local, and passes them positionally to the constructor. I rename those to `userManagerProvider` and `userManager` for consistency. The argument order stays the same, so the wiring does not change. Any generated component or test that touches `s` or `backendStatus` directly still needs a look and an update.

The edge case I care about is the numeric identity of the codes. `handleConnectionError` treats a null network status as false. The filter and the logout subscription must still agree on the same value, or a code-3 `GarvidorConnectionError` could publish twice or not at all. Using the same constant in both places makes that agreement hold.

A test should pin down the observable behaviour:
- A SASL authentication error calls `clearAllStoredData` before `emitSaslError` dispatches.
- A generic error yields a `ConnectionErrorEvent` with code 3 when connectivity is true, and code 4 when it is false.
- A `GarvidorConnectionError` with code 3 publishes exactly one event.
- Calling `subscribe` twice does not double the subscriptions.
- `dispose` followed by `subscribe` rebuilds them.

Asserting the literal values 3 and 4 in the test, alongside the constants, guards against an accidental value change.